The verification-code input used on the login-code screen exposes its "wipe what the user typed" action under a one-letter method name, `e()`. The loading button has a similar problem: some screens stop its spinner with `d()`, while others call `stopLoading()`. Anyone reading a failure handler cannot tell what these calls do without opening the view classes. These actions should have descriptive names that say what they do, and every caller should use them. Behaviour must stay the same: on a failed request the spinner still stops and the typed code is still cleared.

In this fragment every failure path follows the same pattern. It stops the `LottieLoadingButton` with `stopLoading()` and then calls `e()` on the `VerifyCodeEditText` before it shows the error. The paths are the generic `ResultData.Error` branch in the first handler, that handler's code-based failure branch, and in the second handler the `Error` branch plus the "3314", "5004" and fallback `else` cases. The first half of each pair reads clearly. The second does not. Nothing about `e()` says that it empties the code the user entered, and that is the one thing the line exists for. Here that means letting the user retype after a rejected code.

The loading button has the same issue from the other direction. This file already calls `stopLoading()`, but the email password-reset fragment calls `d()` on its `next` button in its error and success paths. So one action is known by two names depending on the screen. I want a single readable name per action: `stopLoading()` for the button and `clearInputValue()` for the code field. That way each failure handler reads as plain steps: stop the spinner, clear the input, show the message.

I could add the descriptive methods as aliases and leave `e()` and `d()` in place. I'd rather not. Keeping both names means new code can still pick the cryptic one, and the duplication never goes away. A straight rename has a real benefit: any caller I miss fails to compile instead of drifting quietly. That matters because both view classes are probably used beyond these two fragments. I still need to search the whole project for remaining `e()` calls on `VerifyCodeEditText` and `d()` calls on `LottieLoadingButton`. I also need to check whether anything outside the app module calls them, for example via reflection or XML bindings.

Behaviour should not change at all. The renamed method has to do exactly what `e()` did, and it stays in the same spot in every branch, right after the spinner stops. One edge case is the "3314"/"5004" handling in the first handler. The comment there says those codes show only a toast and leave `error_text` as it was. The clear call sits before that `when`, so the input is wiped for those codes too, and the rename must not move it. The `view!!` dereferences are untouched. Whatever lifecycle assumptions they carry are out of scope here.

A test should pin down what each failure path leaves on screen. After a `ResultData.Error`, and after a coded failure with "3314", "5004" or an unknown code, the button is no longer loading, the verification field is empty, and `error_text` is visible with the expected string where that branch sets it. For the password-reset fragment, the `next` button should stop loading on the "unexists", check-error, send-success and send-error paths.